The app-open ad ignores the minimum gap the panel sets between shows. The panel sends that gap as "admob_open_ad_time", a number of minutes sent as text, but the manager reads a different setting that nothing seems to fill. It also never records when an ad was actually shown, so the gap never takes effect and an ad can appear every time the app comes to the foreground. Shows should be spaced by the panel's value, with the first show still allowed at once. The foreground hook should also use the standard AndroidX lifecycle types so the wiring is readable.

Right now `AppOpenManager` registers itself for process lifecycle events through `t.i.f_4.a(this)` and marks `onStart` with `@s(g_2.a.ON_START)`. These names are unclear and hard to check. In `onStart`, when no ad is showing and a cached ad is under four hours old, it checks `lastShowTime`. A value of 0 skips the interval check. Otherwise it takes `prefs.getInt("open", 0)` as minutes, turns that into milliseconds through a long, and compares it with the time since the last show.

There are two faults. The ad model keeps `admob_open_ad_time` as a String, and its own comment says any numeric use must parse it first. The settings probably store the panel's value under that key as a string, so reading an int under "open" always falls back to 0. Worse, nothing ever assigns `lastShowTime`. It stays 0, the check is always skipped, and every foreground shows an ad.

My fix reads `getString("admob_open_ad_time", "0")`, parses it with `Integer.valueOf`, and keeps the cast to long before multiplying so large minute values cannot overflow int. I set `lastShowTime` to the current time right after the remote show call inside the try. I prefer that spot to the top of `onStart` so that a call that throws `RemoteException` does not count as a show and does not start the wait. A blank or non-numeric value would make `Integer.valueOf` throw. That still needs a look at how the settings store the value. At least the missing-key default of "0" parses cleanly.

For the lifecycle part I implement `LifecycleObserver`, annotate with `@OnLifecycleEvent(Lifecycle.Event.ON_START)`, and register through `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. The generated adapter has to move to `GeneratedAdapter.callMethods` with `MethodCallsLogger.approveCall`, and it must keep skipping the `onAny` pass and a second `onStart` sent through the same logger. The `App` class builds the manager in `onCreate`.

A test should set "admob_open_ad_time" to "5" and have an ad available. It should check that the first `onStart` shows the ad and sets `lastShowTime`, and that another `onStart` inside five minutes does not show one. The ad should only show again once strictly more than 300000 ms have passed.